The message detail screen's presenter no longer builds. The shared MVP base classes have moved to a new package, and the app now keeps the logged-in user under a different field. Nearly every other presenter has already been moved over. This one should compile against the new base and still save a pushed alarm image into the current user's folder, with the same file name as before.

Right now MessageDetailPresenter extends BasePresenter from the old mvp.base package and implements MessageDetailPresenterView. That interface probably exists only to receive platform and device results, which the class comment says are ignored. To save the alarm image, the presenter builds the path from FileUtils.getUserDir(UlifeplusApp.instance.account.userName). The base package is now com.zaldefen.ulifeplus.base.mvp, and the user is held in UlifeplusApp.instance.userInfo, as the reworked PlayExpPresenter and GalleryPresenter do. So I point the import at base.mvp. I swap the implemented interface for the ResultListener in that package and refer to it by its full name. I read userInfo.userName in place of account.userName.

I still need to check that the result callbacks in this class match ResultListener's methods. I also need to check whether MessageDetailPresenterView has any other users before it goes. GalleryPresenter guards against a null userInfo, so whether this save path can run before login still needs a look. The file naming stays the same: "alarm_" plus whatever follows the url's last '/', or the whole url if there is no '/'. A test should pin this down. A url ending in /123.jpg should save to the user's directory as alarm_123.jpg, and an existing file there should be replaced.